The fragment for adding or editing a variant value is hard to work with. Its lifecycle overrides, argument handling, resource lookups and image-loading calls all go through short, unclear names, so it is not obvious which callbacks run when. Nobody can tell at a glance how a picked image is shown or how the saved state and arguments are restored. The same problem exists in the other variant and product form fragments.

The fragment should use the standard names for the Fragment and image-loader APIs, and keep exactly the same behaviour. It can then be read, reviewed and changed safely.

Right now the fragment relies on opaque calls. It reads strings and colours through d0() and stores its arguments with P1(bundle) in the factory. In onAttach it calls Q1(true) and W1(true). Arguments and saved state are read in I0, M() returns the arguments bundle, d1 logs the cache size, and e1 writes variantValue and variant into the outgoing bundle. The image loader is typed as e.c.a.b.d_2. It is built from option and configuration builders whose methods are single letters (v, y, A, t, u, w), fetched with f(), set up with g(), and asked to display through c() with a listener whose b() callback shows the no_media drawable. None of these names says what it does. That makes the fragment hard to reason about, especially the order in which arguments and saved state are applied.

I'll map each call to the API it corresponds to, keeping the same arguments and order. d0() becomes getResources(), P1 becomes setArguments, M() becomes getArguments(), and Q1 and W1 become setHasOptionsMenu(true) and setRetainInstance(true). The overrides I0, d1 and e1 become onCreate, onResume and onSaveInstanceState. For images, the options builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), ImageScaleType.EXACTLY_STRETCHED and bitmapConfig(RGB_565), finished with build(). The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a WeakMemoryCache. The loader comes from ImageLoader.getInstance() and is set up with init. Display goes through displayImage with a SimpleImageLoadingListener whose onLoadingStarted sets no_media and then calls super.

I'll write the image-loader types fully qualified instead of adding imports. The lines get long, but the import block stays untouched and nothing can clash with other names in the file. The same text also works unchanged in every fragment that repeats this setup. A shared helper for initImageLoader would remove the duplication, but it would change structure across several files. I want a pure renaming that can be checked line by line.

Ordering matters in onCreate. Arguments are read first and saved state is applied afterwards, so after recreation the values from onSaveInstanceState override the ones from newInstance. Renaming must not reorder that. In onSaveInstanceState the two puts still come before the call to super. The null check on getArguments() stays, because a fragment created without the factory has no bundle. initImageLoader probably still runs once per view creation, so init is called on an already initialised singleton. I expect the library to ignore a repeat init, but that is worth confirming rather than assuming. getResources().getColor is the deprecated single-argument form, and I'm keeping it deliberately so the behaviour stays the same.

The same renaming is needed in VariantAddFragment, ProductFormFragment and VendorProductImageFragment, plus any other fragments using the same pattern, so the project reads consistently. I'll search for the remaining short names to catch them. It also needs confirming that the Universal Image Loader classes are actually on the compile classpath under those package names.

Tests should pin the behaviour down. newInstance should hand a VariantValue and a Variant through setArguments, and onCreate should restore them. When a saved-state bundle is present, its values should win over the arguments. The internet and error messages should come from the string resources. An empty or whitespace-only name should set the error on valueLayout. Displaying a picked file should show no_media first, through onLoadingStarted.